The back-press handling on the home page uses misleading names. A field called `flag` actually holds a timestamp, and a boolean called `isFirst` actually reads the "anotherStart" preference. Rename them so the double-tap-to-exit logic reads correctly, without changing any behaviour.

In `onBackPressed`, the code first reads the "anotherStart" boolean from the "welcome" preferences. If it is true, the activity just finishes. Otherwise the first press, or any press more than 2000 ms after the last one, shows the "再点击一次退出" toast and records the current time. A second press within 2000 ms clears `BitmapCache` and launches the home intent. The trouble is the names: `isFirst` suggests the opposite of what the "anotherStart" key means, and `flag` hides that it stores the time of the last press. A reader could easily misread the branch.

This is a pure rename. I call the local `isAnotherStart` to match the preference key, and the field `lastBackPressTime`. I keep the -1 sentinel and every comparison exactly as they are. The field's old name probably isn't used outside this method, but I'll check before renaming it. A test should confirm that the exit timing and the early finish behave the same as before.